In the events date dialog, the code that builds the "Events on …" header and the countdown label uses misleading local variable names. The event's date string is held in a variable called `title`, and the countdown text is built in a builder called `bob`. Readers have to trace the code to learn what each one holds. Give them names that say what they contain, with no change to what the dialog displays.

Right now, when `events` is not empty, the first `EventRecord`'s `date` is stored in a local named `title`. That value is passed to `EventRepository.instance.formatDate` for the header and to `DateHelper.instance.daysUntil` for the day count. It is never a title, so the name misleads anyone reading the header logic. The builder for the non-zero countdown message is called `bob`, which tells nothing about its role. I'll rename `title` to `date` and `bob` to `text`. Both are purely local, so nothing outside this constructor block is affected.

The name `date` matches the field name used in `((EventRecord)...).date`. The field is reached through the cast expression, though, so there is no ambiguity. The strings themselves stay the same: "Events on ", "Events are on today", "Events were N days ago" (the negative count printed as positive), and "N days are remaining for the events". The empty-events path also stays as it is and leaves the labels with their layout text. No test change should be needed. A check of the label text for zero, negative and positive day counts would confirm the behaviour is unchanged.